Toasts across the app go through several different helpers. Some screens use one ToastUtils, others use another ToastUtils in a different package, and each offers its own method names (showToast, showTextToast, show). The device settings screen's rename success and failure messages should use the same shared toast helper as the rest of the app, so behaviour and duration stay consistent.

In this settings activity, a successful rename calls setInfo on deviceNameView and then shows the modify_success string through ToastUtils.showToast. The onFail callback shows modify_fail through the same helper, wrapped in runOnUiThread because the callback may arrive off the UI thread. Other screens either use this ToastUtils or the separate com.huawei.commonutils.ToastUtils. Their entry points have different names, so nothing guarantees one duration or style. I am moving everything to ToastUtil from the audiodevicekit utils package and its showShortToast method. Call sites pass both strings and resource IDs, so it probably needs overloads for both. I will check that before relying on it.

Here I only swap the import and the two calls. I keep the existing runOnUiThread wrapper because I have not confirmed that ToastUtil posts to the main thread by itself. The gesture guidance, hearing and more-settings screens need the same swap. Once no callers remain, the old helpers can probably be retired. A test should check that a rename shows a short toast with modify_success on success and modify_fail on failure, including when onFail is called from a background thread.